On the store's VIP discount page, the fan has no way to read the User Service Agreement before agreeing to it. The navigation treats every effect other than a payment choice as "leave the page," so a request to see the agreement would close the page, or the whole store when a deep link opened it. The agreement should open in the app's in-app browser and leave the discount page in place, so the fan can read it, come back and tick the box. Payment hand-off and leaving the page should work as they do now.

Right now the VIP discount destination in `wxStoreNavGraph` sends `ShowPaymentSelection` to `pendingPayment` and sends every other effect to `leave(activity, closeStore = artiId != null)`. That was fine while the page could only pay or go back. The view model now handles `OpenUserServiceAgreement` by emitting an `OpenAgreement` effect that carries a url. Under the current catch-all, that effect would pop the back stack, or finish the activity for a deep-linked discount page. I'm replacing the if/else with a `when` that has three branches: payment as before, `OpenAgreement` calling `inAppWebFeature.open(activity, effect.url)`, and everything else leaving as before. The other option is to have the screen launch a browser intent itself. That would go around the in-app browser feature and split navigation between two places, so I'm keeping all routing in the graph.

To do this, the graph takes `inAppWebFeature: InAppWebFeature` as a parameter, and `WxStoreRoute` passes its own in. The KDoc gets a line about the agreement. The screen's signature is changing too, so the call has to match it: `passId` and `starId` become non-null and default to "", `passName` is passed as `planName`, and the callback is renamed `navigation`. The screen also takes `checked`. I'm passing `false` because the in-app browser reports nothing back, so returning from the agreement must not tick the box by itself. The fan still has to tap the checkbox, which goes through `OnToggleAgreement`.

Edge cases: a deep-linked page (`artiId` set) must stay open after the agreement opens and still close the store on back. A page reached from goods detail must stay on the stack. Tests should check that the purchase flow works with the checkbox found by its "agreement checkbox" content description, that the pay intent still carries the goods id and price, and that a plan that hasn't loaded shows no buy button. A check that opening the agreement leaves the discount page on screen would also help.